When an SD card is mounted, the login screen saves the remembered account names and passwords to a plain file on shared external storage. They should stay in the app's own private storage instead. Existing users should still see their saved accounts.

Right now `DialogActivityLogin` checks `Environment.getExternalStorageState()` both when saving and when reading. With a card mounted, it writes the account/password text to `FILENAME` under `getExternalStorageDirectory()` and reads it back from there. It only uses `spData` under `ACCOUNT_KEY` when no card is present. The save path also creates that file before it checks whether a card is mounted. I'll always save to `spData` and delete any file left on the card. Reading will try `spData` first and use the card file only when the preference is empty. That way users who still have the old file keep their accounts, and the file is removed the next time they save.

The existing login test runs without a card mounted, so it never reaches the card-writing branch. I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before starting the login. After the server select dialog appears, I'll assert that `usdData.txt` does not exist on external storage. The test's existing check that a second login screen still shows "玩家甲" confirms the account is remembered through preferences.